The channel statistics listeners, fetch tasks and web view client copy the activity reference into short one-letter locals (`k`, `a`) and then read fields through those aliases, including one needless reassignment. This makes the code harder to read and review. The behaviour should stay exactly the same, with the code reading plainly from `activity` throughout.

In ChannelTrafficResultListener, onFailure copies `activity` into `k` and fetches `ChannelStatisticsActivity.handler` into a local, then only calls `setLoadingVisible(false)`. onSuccess casts the output to APRawTraffic and stores `trafficList` (converted in the network timezone looked up by `hvId` and `networkId`) and `trafficSummary`. It then sets `k = activity` again, which does nothing, and builds a ChannelFetchTask with a ChannelStatsResultListener. The aliases add no value, and the reassignment reads as if `activity` might change, which it does not. I will use `activity` directly. The ordering has to stay exactly as it is: both fields get assigned before the ChannelFetchTask is created, because ChannelStatsResultListener reads `trafficSummary`. The unused `handler` local in onFailure can stay for now, since it is harmless and outside this cleanup.

The same aliasing shows up in ChannelFetchTask, TrafficFetchTask, ChannelStatsResultListener and ChannelWebViewClient, so those get the same treatment. This is purely mechanical, with no change in API arguments, field order or task wiring. A test should check that a successful traffic result stores both fields before the stats listener runs, and that a failure only hides loading and leaves `trafficList` and `trafficSummary` untouched.